On a small phone held sideways (about 480 × 320 dp), the examinee confirmation screen reached from 考试 squeezes the 确认 button under the ID to nothing, so the examinee cannot start the exam. The button should stay full-size and be reachable by scrolling.

Today, tapping 考试 in a meeting opens AffirmInfoActivity. It shows the examinee's details, such as the department in tv_cate and the ID, with the confirm control tv_affirm underneath. On a 480 × 320 dp landscape screen, tv_affirm appears to end up zero pixels high. The likely cause is that the screen's layout divides the available height among its parts and has nothing that can scroll. Shrinking the content does not help on even smaller screens. The layout itself probably needs a look, so that the content keeps its natural height and the whole screen scrolls when it does not fit.

I want a Robolectric test that pins this down. It runs with qualifiers w480dp-h320dp-land-mdpi, signs in, taps 考试, and moves to AffirmInfoActivity. It then waits until tv_cate reads 心内科. That wait matters because the layout has to be measured with the real data in place. The test then asserts that Yaya.scrolledOnScreen can bring tv_affirm into view and that its height is above 20.